The library rebuild in LibraryMaintenance still calls the import jobs through their old invoke() entry point. PlaylistImportJob and SeriesRebuildJob now expose different entry points, so this code no longer matches them. The rebuild for M3U and Xtream playlists should keep working, with no change in behavior.

In LibraryMaintenance the rebuild picks a path by playlist type. One branch builds a PlaylistImportJob with the selected languages, live/movies/series flags and skip keywords. The "XTREAM" branch builds a SeriesRebuildJob with server URL, credentials and the same rules. Each job runs under withContext(Dispatchers.IO) and is started with invoke(). Any other type returns a RebuildResult carrying the onboarding_type_error string. The job classes have probably moved away from operator invoke, so these call sites break. I'll call execute() on PlaylistImportJob and run() on SeriesRebuildJob. The constructor arguments, the dispatcher and the fallback branch all stay the same.

I could add invoke() back to the jobs as a thin alias. That would leave two ways to start each job, so I'll update the callers instead. I still need to check that execute() and run() return what these branches expect, probably the same type invoke() returned, and whether they are suspend functions. I also need to find any other invoke() callers elsewhere. A test should confirm that an M3U-type playlist and an Xtream playlist each reach their job. It should also confirm that an unknown type still returns the error result with false.